When the tool opens an SSH session to a node to copy the metadata and wallet there, it takes whatever host key the server presents and then sends the password. A host the user already has in their known_hosts file should have to present the key recorded there, or the connection should fail. First connections to hosts not yet listed should keep working.

Today SshHelper builds its client with SshClient.setUpDefaultClient() in two places: the constructor, and connect() when client is null. Neither sets a server key verifier, so as the client is configured any server key is taken and password authentication goes ahead. I want to check against the user's default known_hosts file, which KnownHostEntry.getDefaultKnownHostsFile() locates. I'll wrap AcceptAllServerKeyVerifier.INSTANCE in a KnownHostsServerKeyVerifier. A listed host with a different key is then refused, and an unknown host falls through to the delegate and is accepted, probably with its key recorded. Rejecting unknown hosts outright would break every node the user has never reached with ssh, so I'm not doing that. The verifier has to be set at both creation points, or a reconnect after disconnect would skip the check. There is another SshHelper class with the same constructor and connect() pattern, and it needs the same two additions.

The test should start an in-process SshServer on 127.0.0.1 with a fresh RSA key and password auth. It then appends a different RSA key for "[127.0.0.1]:port" to the real default known_hosts and asserts that connect() throws IOException. Since that file is the user's own, the test must save its prior contents and restore them, or delete the file if it didn't exist. It must also stop the server and disconnect the helper in a finally block.